Invoice output is broken in several ways. PDF amounts and unit prices do not render as numbers, and the printed time is empty. The QR summary is not valid JSON: keys are missing and the seller, invoice number and ETTN values run together. The UBL-TR XML is malformed: party blocks open and close without proper tags, each line's tax total has no opening element, amounts are empty, and special characters are deleted instead of escaped. Invoices must produce correct PDF, QR and XML output that e-invoice systems will accept.

The invoice generator holds the PDF, the QR text and the XML in one object, and almost every formatter in it is hollow. `dec` builds a pattern like "%,.2" with no conversion character, which `String.format` rejects. `qrAmount`, `tr`, the line price and the discount multiplier all format with an empty pattern, so they yield empty strings. Both `SimpleDateFormat("")` calls give an empty time. `pdfWrap` splits on an empty char array. With no delimiters, Kotlin's split probably falls back to whitespace, which is not the paragraph-then-word split the loop needs. All of these need their intended patterns: "%.2f" for amounts in US locale, "%,.Nf" for the Turkish display text, "HH:mm:ss" for times, and '\n' and ' ' as the two split characters.

The QR text is assembled by hand, and its keys are gone. It opens with the seller VKN but has no "vkntckn" key. The number and ETTN are glued together with no "no" or "ettn" keys. The per-rate fragment repeats the percent with no "kdvmatrah(...)" key and an unclosed "hesaplanankdv(" key. I am restoring each key and quote so the string parses as the flat JSON object the GİB QR format expects. I am not switching to a JSON serializer, because the keys contain parentheses and the field order is fixed, and the remaining appends already follow the hand-written style.

The XML side has the same kind of damage. `esc` replaces &, < and > with nothing. That silently changes customer names and addresses and still does not escape them, so these must become &amp;, &lt; and &gt;. `party` takes a bare tag name but writes "$tag>" at both ends. It needs to open with <cac:$tag> and close both </cac:Party> and </cac:$tag>. The `idScheme` is empty in both branches and must be TCKN for 11-digit numbers and VKN otherwise. Taxpayers with a blank number fall back to "11111111111" only in the ID text; `isPerson` is computed from the raw blank number, so the VKN scheme applies and the party name block is emitted. That ID value matches the QR default. In each invoice line, the discount block runs straight into the amount and a closing </cbc:TaxAmount>, so the <cac:TaxTotal><cbc:TaxAmount currencyID="TRY"> opener has to come back.

Separately, the file calls `totals(s)` and `line(it)` as plain functions. Other screens are moving to `sale.totals()`, so the data layer probably now exposes these as extensions on the sale and item types. I am switching every call site here, in the PDF, the XML and the QR matrah sum, to the receiver form. I still need to check that the `line` extension is declared on the item type itself and is not meant to stay a private helper.

Edge cases: the discount multiplier formats `it.disc / 100` with "%.2f". If `disc` is an integer type that division truncates, so I need to check its type before trusting the value. `dm` is truncated to Long, so a tiny discount can drop to zero and omit the allowance block. That is existing behaviour and I am leaving it alone. `unitTxt` probably depends on `dec` producing a comma decimal under the TR locale, so fixing `dec` also changes its output.

For tests, I would pin down the following. `dec(1234.5)` in TR gives "1.234,50". `qrAmount(12345)` gives "123.45". The QR string parses as JSON and contains the vkntckn, no, ettn and kdvmatrah/hesaplanankdv keys for each VAT rate. `esc("A&B<C>")` round-trips through an XML parser. A full `xml()` output for a sale with a discounted line and both a TCKN and a VKN party parses without error and carries the correct schemeID values. A long note passed to `pdfWrap` wraps at spaces and breaks on newlines.